In the address management list, deleting an address can sometimes remove the wrong entry, or a different row's default flag gets checked, when earlier deletions have shifted items. After the server confirms a deletion, exactly the address the user chose should leave the list. If it was the default, the first remaining address should become the default.

Right now the confirm callback passes addresses.get(position).UniqueIden to DeleteAddressJson. Then in onSuccess it reads addresses.get(position) again and calls addresses.remove(position). The position comes from the row binding. By the time the server answers, other removals may have shifted the list, so that index can point at another address or past the end. The existing comment only guards against reading after remove, not against shifts made before the callback runs. I take the AddressManagementBean from the list once, when the user confirms, and store it in a final local. I use that object for the request id, the isDefault check and remove(item). Removing by object reference avoids relying on an index that can go stale. The default-promotion branch stays as it is.

A test should delete two addresses one after the other, with the second callback arriving after the first removal. It should check that each chosen address is the one removed. It should also check that deleting the default makes index 0 the new default.